When someone taps accept on a friend/group request in a chat list and the list scrolls before the server replies, the reused request view can mark the wrong message as accepted. Its stored extra or displayed state may belong to a different request. The accept result should always be applied to the request that was tapped. The recycled view should only show "accepted" if it still displays that request.

The accept click handler in ChatMsgRequestView calls NotifyService.auditNotification with msgBody.reqId. Its success callback then reads the fields msgBody and mUIMessage at the moment the response arrives. These are instance fields, and the view is probably recycled in a list. By then setMessage may have rebound them to another message. The callback would then write result onto the wrong RequestMsgBody and set extra "1" on the wrong UIMessage, both via RongIMClient.setMessageExtra and in memory. It would also call setRequestAccepted on a view showing something else.

My fix is to capture the body and message in final locals before the request starts, and use those inside the callback. The persisted extra and result then always belong to the tapped request. The UI update needs the opposite treatment. I only call setRequestAccepted when the view's current msgBody is still the captured one, compared by reference, so a rebound view isn't altered. The broadcast stays unconditional. One thing carries over: setExtra is called outside the null check, so a null reqMessage would still throw. A test should rebind the view before the success callback fires. It should assert that the original message gets extra "1" and the new binding's UI stays unaccepted.